The ScopedAnimationLambda constructor assigns its captured fields before calling the superclass constructor. Java requires the super call to come first, so the class does not compile. The constructor should compile while keeping the same captured state and the same arity and continuation passed up.

Right now the ScopedAnimationLambda constructor stores the scope, offset, dimmer, animator, display state, pulse state and target color. Only after that does it call super(2, continuation). A constructor call to super has to be the first statement, so javac rejects this. The fix is to move super(2, continuation) to the top and leave the field assignments unchanged after it. None of the assignments are used as arguments to super, so nothing has to be computed before the super call and no helper or static factory is needed.

The same pattern appears in DimDisplayLambda, DimFlowLambda and the many SuspendableAction overloads, and they get the same reordering. I should probably scan for any other SuspendLambda subclasses with a trailing super call. A compile of the module is the main check. A small test could build the lambda and confirm each captured field holds the value passed in.